The Speed Boost screen leaks its Wi-Fi state receiver: after the view is destroyed it keeps receiving broadcasts, and Android may report a leaked receiver. Separately, when Wi-Fi is switched on but the active network is not Wi-Fi, the screen keeps a stale "connected" state. The receiver should be released when the view goes away, and that case should read as not connected.

In onDestroyView, speedReceiver is unregistered first and then wifiStateReceiver is released through LocalBroadcastManager, all inside one try with an empty catch. This breaks in two ways. Since onStop has already unregistered speedReceiver, the second unregister throws and the catch skips everything after it, so the wifiStateReceiver line never runs. Even if it did, wifiStateReceiver is probably registered on the activity rather than with LocalBroadcastManager, so that call would release nothing. In the connectivity handling, the branch where Wi-Fi is on but the connection type is not ConnectivityManager.TYPE_WIFI returns early and leaves connected as it was.

I will release wifiStateReceiver through getActivity().unregisterReceiver and do it before the speedReceiver call, so the expected exception cannot skip it. I considered unregistering it in onStop as well, but nothing registers it again on start, so it has to stay registered while the fragment is stopped. I will update the onStop comment to say this. In the non-Wi-Fi branch I set connected to false before returning. I still need to confirm that the registration call really uses the activity context. A test should check that after the view is destroyed, wifiStateReceiver is no longer registered even when onStop ran first. It should also check that connected becomes false when Wi-Fi is enabled but the active network is mobile.